The NDS model marks its isNdsInAmount and isNdsNo fields with an unclear annotation, `so`, imported from an unresolved package, `unnamed`. These fields should map to the "ndsInAmount" and "ndsNo" JSON keys. That way the VAT flags are read from and written to the server payload under the right names, as the other model classes do.

Right now NDS imports `unnamed.so` and puts `@field:so(a = "ndsInAmount")` and `@field:so(a = "ndsNo")` on the two boolean properties. Nothing I know of in Gson recognises that annotation. Gson would probably fall back to the Kotlin property names, isNdsInAmount and isNdsNo, and never see the server's ndsInAmount and ndsNo keys. The fields would then stay at their false defaults. I'm putting Gson's SerializedName on the backing fields with the same key strings, and keeping the `@field:` target so it lands where Gson reads it. The same annotation replacement is going into the other models too, such as OpenDepositParameters and Control, so it's best to keep the approach uniform rather than add a custom adapter just for this class.

Nothing else in NDS changes: the defaults, the rest of the properties, and the no-argument construction stay as they are. A test should deserialize JSON containing "ndsInAmount": true and "ndsNo": true and check that both properties come out true. It should also serialize an instance and confirm the output uses those key names.